The frame-pacing loop and font setup in the game screen are hard to read. An assignment is buried inside a condition, there are redundant casts and an empty statement, and the font is built from bare numbers. The code should read plainly and behave exactly as it does now.

After each frame, the loop computes how long the frame took. It assigns that to elapsed inside the if condition, casts frameTime to long in two places, and sleeps for the rest of the frame budget. The catch block holds a stray empty statement. I will compute elapsed on its own line and drop the casts. Subtracting or comparing long against frameTime widens frameTime to long anyway, provided it is an integer type, which the old casts suggest. So the guard and the sleep length stay the same: it sleeps only when elapsed is below frameTime, and the argument is always positive. I leave the swallowed exception as it is.

The static FONT uses Font.getFont(64, 0, 8), and a comment explains the numbers. The MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL have those same values, so naming them removes the need for the comment. In the same spirit, GameMain's constructor parameters are named screenW and screenH, but they seem to be counts (probably image and sound counts, 188 and 14). They need honest names, and GameMidlet's inline assignment should be split out. Any check should confirm that frame timing and text rendering are unchanged.